The currency calculator dialog crashes when it is rebuilt after its arguments have been restored from a parcel, for example after the app is killed in the background and brought back. It should open normally with its currency list in every case, not only on first creation.

Today onCreateDialog reads the "CURRENCY_MAP" argument with getParcelableArray and casts the result straight to Currency[]. On first creation the Bundle still holds the original Currency[], so the cast works. Once the arguments have gone through a Parcel, the framework rebuilds the array as a plain Parcelable[]. The elements are Currency objects, but the array's runtime type is not, so the cast throws ClassCastException.

Casting each element by hand would work, but Arrays.copyOf with Currency[].class does the same typed copy in one call, and the rest of the method can keep using CURRENCY_MAP unchanged. I still need to check that java.util.Arrays is imported in this file. A missing argument would now fail at currencies.length instead of later, which is acceptable because callers always set it. A test should write the arguments Bundle through a Parcel, read it back, create the dialog from it and assert that no exception is thrown and the currencies match.